Pretty-printing XML in the text dialog can produce a document that is no longer well-formed, or whose content has changed. An element holding only a processing instruction, or a last child named like its parent, loses its end tag. An ampersand at the start of an attribute value disappears. CDATA text comes out with raw '<' and '&'. A trailing space after an entity is dropped. Namespaces declared below the root vanish, and a namespace URI is not escaped. The indented output should stay well-formed XML with the same content as the input, since users copy it back out.

The handler writes start tags, end tags, text and processing instructions into a styled document. It uses `_lastName` to decide whether an end tag closes an element with no child elements: if the end tag's name equals the top of the stack, it is taken as empty. Two things break this. `endElement` pushes the plain `qName`, so in `<a><b/><a/></a>` the inner `a` leaves "a" on top and the outer `</a>` looks like it closes an empty element. `processingInstruction` pushes nothing, so in `<b><?pi d?></b>` the top is still "b" and the end tag is handled the same wrong way. I will push "/" plus the name on end tags and "?" plus the target on processing instructions. No start tag name can equal either, so the empty-element test holds only for a start tag directly followed by its end. This is cheaper than adding a separate "last event kind" field, since the stack is already the only thing that gets compared.

Text has two problems. In `characters`, a chunk made only of whitespace is thrown away and resets `_hasCharacterBetweenTags`. SAX often splits "t &amp; " into "t ", "&" and " ". The last chunk is then dropped, and the flag ends up false even though the element has text. The rule should be that whitespace is dropped only when nothing has been written since the last tag. Once text exists, every chunk counts and the flag stays true. To make "since the last tag" mean something, `endElement` and `processingInstruction` must reset the flag. I still need to check where `startElement` resets it, because an element with text must not collapse to a self-closing tag.

The escaping in `characters` handles a chunk only when it is exactly one special character. Anything longer is inserted raw, which is what happens to CDATA content like "1<2&3". For longer chunks I will replace '&' first, then '<' and '>'. Single-character chunks keep their current entity mapping, so quotes and apostrophes on their own still come out as before.

Attribute values lose a leading '&'. Today quote, '<' and '>' are escaped first. Then the value is split on '&', and a token with an empty buffer before it gets no "&amp;", so "&y" loses its ampersand. If I escape '&' to "&amp;" before the other replacements, every '&' left in the value begins a known entity. The later pass then only meets tokens like "amp;y" or "lt;b" and keeps their ampersand. I need to confirm that the token loop treats "amp;" with nothing after it as an entity, since a value like "&&" ends that way. The comment describing the example has to be rewritten to match.

Namespace declarations are written only when `_lastName` is empty, so only on the root, and `_prefixMapping` is never cleared. A mapping on `p:b` deeper in the tree is lost. Writing the mappings whenever the list is non-empty and then clearing it puts each declaration on the element that follows its `startPrefixMapping`. The URI in `startPrefixMapping` also goes out raw, so "urn:p?x=1&y=2" would break the attribute. Escaping '&', '<' and '"' there is enough for a quoted value.

Tests should run the whole dialog prettyPrint and compare exact output. The first covers a processing instruction alone inside an element, next to a last child named like its parent, and both must keep real end tags. The second covers an attribute full of "&amp;", a text ending in an entity and a space, and CDATA text with '<' and '&'. The third covers a prefixed and a default namespace declared below the root, including a URI with '&'. The expected strings should also check the indentation, so the changed empty-element test does not shift lines.